TestStatisticsFragment declares local variables that hold DistributionStore.INSTANCE but never reads them. The code then reaches the store's subjects through static access anyway. These leftovers clutter onStart and the mode toggle, draw unused-variable warnings and suggest a dependency that is not there. They should go, and behavior must stay exactly the same.

In onStart, in the branch that publishes DistributionStore.emptyQuestionStat, and just before visibilitySubject.onNext(Boolean.valueOf(enabled)), the fragment assigns DistributionStore.INSTANCE to a local: distributionStore in the first two places and distributionStore2 in the third. None of these locals is ever used. Every call goes through static fields: DistributionStore.questionStatSubject, DistributionStore.emptyQuestionStat and DistributionStore.visibilitySubject. The locals do nothing except warn and mislead a reader. I could instead route the calls through the instance. Java would still accept static members reached through an instance reference, but the static access shows the subjects are not instance members, so doing that would only disguise them. Deleting the locals is the honest fix.

One thing could change behavior: whether reading INSTANCE triggers class initialization earlier than before. The static field accesses that follow right away initialize DistributionStore at the same point, so ordering is kept. That includes the comment's intent that visibility is published last. I still need to check that no other code in the file reads these names. Tests should confirm that toggling still emits emptyQuestionStat when the mode turns off, emits visibility after the views update, and that onStart still filters out placeholder stats.